The command that remaps drum kit references in HD-1 programs, with undo and redo, is out of step with the program model and the shared Command base class around it. It still uses the old names for the progress dialog, the presentation title, the oscillator container type and the oscillator-mode accessor, so the module does not build against the current model. I want this command to use the same conventions as its sibling reference-update commands. Then drum kit remapping, and undoing or redoing it, works again and shows progress in the dialog.

Today ProgramDrumKitUpdate backs up, in its constructor, the raw trigger-zone values of the first oscillator of each selected HD-1 program. It does the same for the second oscillator when the oscillator mode is 5. redo then writes kitMap of the saved index back into the zone, and undo writes the saved index itself. Along the way it shows a ProgressFrame through an inherited field called progress and sets its title through an inherited name field. It walks oscillators through a ProgramOscillators container and reads the mode with getOscillatorMode(). It only considers programs for which hasDrumKit() returns true.

The related commands are moving to a different vocabulary. ProgramWaveSequenceUpdate and ProgramDrumKitReferenceUpdateEdit now assign the dialog to a field called dialog and the title to presentationName. They reach oscillators through Hd1ProgramOscillators and getOscillator(k), and they read the mode with getMode(). The base Command class and ProgramModel have probably been renamed in step, which would leave this file calling members that no longer resolve. Renaming locally, rather than adding compatibility aliases on Command or ProgramModel, keeps one set of names across every command. Aliases would keep the old ones alive indefinitely.

The one decision beyond a rename is the program filter. ProgramDrumKitReferenceUpdateEdit already gates its scan on program.isEnabled() and then checks mode 5 for the second oscillator. I will use the same gate here and drop hasDrumKit(), so both drum kit commands decide which programs to touch the same way. hasDrumKit() may also have gone from ProgramModel along with the other renames; that still needs a check. This does widen the set of programs the loop looks at. Whether a zone actually gets remapped still depends on selected[b][p] and on the index test in the constructor. savedIndices stays -1 for every walked oscillator that is not recorded, and undo and redo skip those entries. So the extra programs are walked but left alone unless they pass that test, which I want to confirm. The wave sequence command keeps its hasWaveSequence() gate, so I leave that one unchanged.

The edge cases to watch stay structural. The mode check has to remain exactly mode 5 for the second oscillator; in the wave sequence command it is mode 1, and mixing them up would corrupt references silently. savedIndices is sized [programs.length][128][2], so only oscillators 0 and 1 may ever be indexed, which the i==0||i==1 guard ensures. The null check on the dialog has to survive the rename, because callers can pass null for f. Banks that are not Hd1ProgramBank are still skipped.

Beyond this file, the Command base class has to expose dialog and presentationName, and ProgramModel has to provide getOscillators() returning Hd1ProgramOscillators, plus getMode() and isEnabled(). Any other Command subclasses still using progress or name will need the same treatment, so I will search for those.

A test should build a small collection with one HD-1 bank. It needs an enabled program in mode 5 and one in another mode, both selected. It should run the command and check the remapping: redo writes kitMap values into zone 0 of oscillator 0 in both programs, and into oscillator 1 only for the mode 5 one. After undo the original raw values should be back. A second case should pass null for the dialog to confirm nothing breaks. The title passed in should come back as the presentation name.